The Kotlin fragments still follow Java-style conventions that no longer match their base class and models. Each fragment overrides a getViewModel() method to hand its view model to BaseFragment. Request and contact models are used with snake_case parameters such as company_site and company_name, and with Java-bean getters like get_isValidAddress(). We want the base fragment's view model and the model fields exposed as idiomatic Kotlin properties with camelCase names, and every fragment updated to match. That keeps the code readable and consistent, and it has to keep compiling once the base class and models move to properties.

The customer-info fragment holds a private `viewModel` delegated with `by viewModel()`. It also overrides `getViewModel(): BaseViewModel` just to return that field, and it imports `BaseViewModel` only for that override. Two model usages here use the old names. `AddCustomerPrinterRequest` is built with `company_site = companySite`. `CustomerContact` is re-marked with `customerContact.selected = true` when its `customerContactId` matches the earlier selection. Since the base fragment is switching to an abstract or open `viewModel` property, the override method has no counterpart left to override, so this fragment must change along with it.

Here the simplest fix is to mark the existing delegated property as `override val viewModel: SitePreparationViewModel`. I keep the narrower type, which the override allows. That removes the separate getter and the now-unused `BaseViewModel` import. I prefer this to a `get() = viewModel` forwarding property, which the other fragments use because their field names differ. This fragment already calls its field `viewModel`, so a forwarding getter would clash with itself. The named argument becomes `companySite`, and the contact flag becomes `isSelected`, matching the renamed Kotlin properties. The selection logic is unchanged: contacts are still matched by id after a reload.

Other fragments get the same treatment. They override `viewModel` through a getter on their own fields, and some keep a nullable `BaseViewModel?` type. Call sites also move to camelCase names, such as `CompanyUpdateRequest(companyName, ...)`, `getCompanySite(printerSite = ...)`, and the LiveData properties like `allSites` and `_isValidAddress`. The rest of the project still needs a look for leftover `getViewModel()` callers and for old field names used through serialization annotations. For tests, I want to check that BaseFragment still receives the right view model instance. I also want to check that a previously selected contact comes back with `isSelected` true after reload, and that the request carries `companySite` through.